When a TTS session is paused, the web page never learns about it. Other status changes reach the JavaScript side, but the pause status is built and then dropped. The front end needs the pause status delivered so its playback UI and state stay in sync.

In StartTtsSynthesisMethod, both pause paths construct a TtsStatusChange with the PAUSE status type. One is the onPause(ttsSession) callback and the other is the pause(uuid) override further down. Neither path does anything with the object afterwards. TtsStatusChange is probably an event wrapper that only dispatches to the JS bridge when send() is called. That would mean the object is created and then discarded, and the page misses the pause. The neighbouring callbacks such as onResume probably do call send(), and that still needs a look to confirm the pattern.

The fix is to call send() on the constructed event in both places. This keeps the pause path consistent with how the other statuses are emitted, and no new dispatch mechanism is needed. I also want to check the other callbacks in the file for the same mistake. A test should pin down that pausing a session, through either path, results in exactly one PAUSE event with the matching ttsId reaching the bridge.